The export helpers in FeedWriter have suffix-lettered names like collectArticlesByKeyB, collectArticlesByKeyC, writeFeedByKeyB and writeFeedByKeyC. They say nothing about how the variants differ, so callers guess. Give them descriptive names and keep every export path working.

FeedWriter has two pairs of near-twin static methods. They take the same parameters (entry keys, the article Hashtable, an output filename, a descending mode) and differ only by a trailing B or C. The B variants work from the keys themselves. The C variants appear to work from the data behind them, though I still need to confirm that in the bodies. I rename B to ByKey and C to ByData. These are plain static methods, so renaming them in place is simpler than adding new names and keeping the old ones as deprecated wrappers, and behaviour does not change.

Every caller has to move with the rename. ExportPdfListener and ExportPdfAction2 call collectArticlesByKeyC. ExportPdfAction calls collectArticlesByKeyB. ExportCheckedFeedAction calls writeFeedByKeyB. FeedWriterTest uses the B pair. I will search for any other references. The test should keep pinning what it checks today: a missing key is skipped, and writing with no usable feed type throws IllegalArgumentException mentioning "feed type".